The test for the web screen's back key registers the page's back handler by calling the bridge directly from Java, with a callback object built by hand. It never goes through the route a real page uses, which is a call through the injected JavaScript bridge. A break in that route would still pass this test. The test should register the handler the way a page does, so that it proves a page can claim the back key.

Right now thePagesBackHandlerHearsTheBackKeyElseTheScreenCloses opens the activity and calls JsBridge.setBackCallback with a new JsCallback for "cb0". It then presses back and expects the load of "javascript:BoJsBridge.__callback('cb0',[1]);". Because the callback is handed over directly, the test skips how a page's call reaches the native side. As the injected bridge works here, a page's call arrives at the web view's chrome client as a JS prompt. The message is JSON with method, types and args. So I want the test to send exactly that message to the real chrome client, the one Robolectric's shadow exposes through getWebChromeClient(). I also want it to assert that onJsPrompt returns true, meaning the prompt was handled.

The hard part is the JsPromptResult argument. Its constructor takes the hidden interface JsResult$ResultReceiver, which I can't name in source. I'll load it with Class.forName, build a no-op dynamic Proxy for it, and call the constructor through reflection. The method then needs to throw Exception. The message is {"method":"setBackCallback","types":["function"],"args":["cb0"]} and the page URL is the test's PAGE. The JsCallback import is no longer needed, and imports for JsPromptResult and Proxy come in. The rest stays as it is: pressing back must still load the cb0 callback URL and leave the page open. The screen-closes-otherwise half of the test needs no change.